Several public fields in the resources manager have names that are misspelled or misleading. The region loaded from "logo.png" is called ShakeBKRegion, which says nothing about the logo, and two texture atlases are spelled "Atals" instead of "Atlas". Anyone reading or extending the resource loading code, or the main menu scene that uses the logo, has to guess what these fields are, and searching for "Atlas" misses two of them. Please rename them so each name plainly says what it holds. Behaviour, loading order and the assets used must stay exactly as they are.

The resources manager exposes its texture regions and atlases as public fields that scenes read directly. In the menu loading code, the region created from "logo.png" on menuOtherAtlas is stored in a field called ShakeBKRegion. The name is unclear. It suggests a background of some kind, while the asset is the logo that MainMenuScene places at x 500 and y 300*1.32f. Two game atlases, GameMenuTextureAtals and GuyTextureAtals, are misspelled, unlike the other atlas fields around them such as GameBackgroundTextureAtlas2 or EnemyTextureAtlas5. Nothing is broken at runtime. The cost is in reading and searching the code.

I am going to rename ShakeBKRegion to mLogoRegion. That matches the m-prefix used by most region fields here, like mPlayButtonRegion and mBirdRegion. The two atlases become GameMenuTextureAtlas and GuyTextureAtlas. I am keeping their existing capitalised style instead of also converting them to the m-prefix. The neighbouring atlas fields use that capitalised form, and mixing two renames would widen the change for no gain. Some fields, such as splash_region and menu_background_region, use yet another style. I am leaving those alone to keep this a pure typo and clarity fix.

These are plain public fields with no accessors, so every use has to change together. Inside this class that covers the declarations and the creation of GameMenuTextureAtlas, along with the seven regions drawn from it (menuboard, exit, reset, next, life, life00, arrmenu). It also covers the creation of GuyTextureAtlas, with boy, bow, armleft, arr, the three-frame tiled arm, and launch. Then there are the build calls with the BlackPawn builder, the load calls that run only after all builds succeed, and the unload calls next to font2.unload(). Outside the class, MainMenuScene reads ShakeBKRegion through ResourcesManager.getInstance() to build the logo sprite, so it has to switch to mLogoRegion. Other scenes may touch the two atlas fields directly. I will search the project for ShakeBKRegion, GameMenuTextureAtals and GuyTextureAtals and fix every hit, since the compiler will flag any I miss.

Order and arguments must not move. Each atlas keeps its 1024 by 1024 size and BILINEAR_PREMULTIPLYALPHA option. Each region keeps its asset name and tile counts, and the build-then-load sequence inside the try block stays intact. The existing comment about uploads starting only after every build succeeds should still hold word for word. A rename that accidentally reordered a build or a load could change which atlases end up uploaded when a builder exception is caught.

There is one edge worth checking. If anything refers to these fields by string, for example through reflection, serialized state or a layout or resource file, the compiler will not catch it. I doubt that happens in an AndEngine resource manager, but a text search over non-Java files settles it. No string or asset visible here is named after the fields, and "logo.png" stays as it is.

There is little behaviour to test. The useful checks are that the project compiles with no remaining reference to the old names, and that a launch still shows the logo in the main menu. Entering the game scene should still show the menu board, life icons and the boy with his bow and arm animation, which confirms both renamed atlases are still built, loaded and later unloaded.